In the table's hand history list, each row's "won by" text shows the winners collection's raw default string form (brackets and all), or "null" when no winners are known. The row should read as plain names separated by commas, and be empty when there are no winners.

In dispatchHandIds I build one TextView per HandId and concatenate the hand id, cards, pot and then hand.getWinners() directly. Since getWinners() is a collection, that concatenation uses its toString, so a row shows something like "[Ann]". A null collection prints the literal "null". The handHistoryListsAndReplaysTheHandDealt test reads these rows after a showdown. It probably wants the winner text to match the player names plainly.

I'll join the winners with ", " and fall back to an empty string when getWinners() is null. I'm not changing HandId or the mapper to supply a preformatted string, because only this row needs the display form. String.join needs the elements to be CharSequences, so I still need to confirm that getWinners() returns strings and that String.join is available at the app's minimum API level. A test should cover a single winner, split pots with several winners, and the null case.